The order-ahead landing list offers only past orders and a new-order row. There is no way from it to browse the location's full menu online. Add a "more" row at the end of the list that opens the whole menu, so customers aren't limited to reordering.

Today rows() in SelbeRenView returns an empty list when the view state lacks a ready-time location or a fulfillment type. Otherwise it lists the past orders under their title and ends with a ReorderAction. I'll append a singleton feed item after the reorder row, inside the same guard, so it appears only when there is a location to order from. A singleton fits because the row carries no per-location data. Its click leads to a new FulfillmentState, OnlineMenuSelected, rather than reusing ReorderSelected, because the destination is different. The row also doesn't need wrapping through SelbeRenActionFactory, since location and fulfillment aren't needed here.

This needs more than the view. ActionRegistrar must register a view holder factory for the item type, or submitList will have no holder to bind it. PastOrderActionHandler must map the item to the new state. Its doc comment and the registrar's pair count need updating too. A test should check two things: the row comes last and is present only when both location and fulfillment exist, and tapping it emits OnlineMenuSelected.